When a translation carries the "disablePlayerHeight" or "allowFullscreenEmbedded" flag, its player should take the whole screen. Today that rests on an unclear call, target.c() on a d.a.h.b_2 type, whose effect nobody can tell from the code. It should instead plainly make the act player fullscreen and hide the content below it.

Right now applyFullscreen in TranslationScreen checks translation.hasFlag("disablePlayerHeight") or hasFlag("allowFullscreenEmbedded") and, if either holds, calls c() on a parameter typed d.a.h.b_2. Neither the type nor the method says what it does, so the doc comment can only say "Either flag triggers target.c()". I want the parameter typed as lifecycle.Resettable and the call to be reset(). That keeps TranslationScreen tied to a small interface instead of to ActPlayerView itself, and its callers probably keep passing the same object.

The other half belongs in ActPlayerView. It declares Resettable and overrides reset() to set isFullscreen = true and then run applyLayout(), so the video fills the screen. That holds only until the next configuration change lays it out again, and I will say so in its comment. Any other object passed to applyFullscreen probably has to implement Resettable too, so I still need to check its callers. A test should check that either flag makes the player fullscreen and that with no flag reset() is never called.